Sending a large message in parts is unreliable. The split loop decides both whether more data remains and which part is the last one by asking the data stream how much is "available", and streams don't have to report that accurately. Parts can be skipped, sending can stop early, or no part gets the last-part flag. Separately, a synchronous send that fails outright should be reported as an error instead of going on to wait for a reply.

Right now the multipart send loops while `s.available() > 0` and sets the last-part bit (`mIntFlags |= 2`) when `available()` returns 0 after a read. `available()` is only an estimate of what can be read without blocking. A stream that reports 0 early (a network, piped or wrapped stream, for example) ends the loop before everything is sent. A stream that reports more data than it has keeps the loop going, so the real final part goes out without the flag. The receiver then probably never sees the end of the message. I'll drive the loop off `read()` returning more than 0. To find the last part, I'll wrap the stream in a `PushbackInputStream` with a one-byte buffer, read one byte ahead, and if it is -1 mark the part as last. Otherwise I unread the byte. That way I don't need to know the total length. The existing copy with `Math.max(read, 0)` still trims short reads.

In the blocking send-and-wait path, `sendMessage` can return 0. In that case I'll throw `SendMessageFailedException(msg)` right away, so the caller doesn't sit in the reply-wait loop until it times out. Tests should cover three things: a stream whose `available()` lies still sends every byte, exactly the final part carries flag 2, and a zero message ID raises the failure exception.